The OTP payment screen still reads its view model through Java-style getter calls: the OTP ticket, the formatted countdown text and the expiry signal. The view models are being moved to idiomatic Kotlin properties across the app, so this screen has to read the property-style members to keep compiling and to match the rest of the codebase. Its behaviour should not change.

Right now the activity calls getOtpTicket() in two places. bindOverlayToUi uses it to fill titleText and sentToText. The other use checks the ticket's errorNotification message and calls showErrorPrompt when one is present. The screen also collects getFormattedTimeFlow() and getExpiredFlow() inside repeatOnLifecycle(CREATED) blocks. Those feed the timer text and show the resend button. The view model side is probably being converted so these become Kotlin properties, named otpTicket, formattedTimeFlow and expiredFlow. Once that happens the getter calls either stop compiling or only work through accessor interop, so I'll switch to plain property access. Other screens are doing the same, for example loadingFlag, basketCount and waterViewModel.

I'm keeping getOtpViewModel() as a function call. I'm not sure it is converted in this pass, and changing it here would widen the edit. Nullability stays the same: otpTicket is still read with safe calls, so a null ticket still leaves the texts null and skips the error prompt. The resend button is still only shown, never hidden. There is nothing new to test beyond this. Existing checks should confirm that the timer text updates, that the resend button appears on expiry, and that the error prompt fires only when the ticket carries an error message.